On the password recovery screen, the SMS verification code request uses the phone number exactly as typed, including stray spaces, while the voice code request uses the trimmed number. The resend countdown can also misbehave: requesting again can leave more than one countdown running, and the timer keeps going after the screen is closed. Both code requests should send the same number, and the countdown should run once and stop when the screen goes away.

SendVerifyCode reads etBindPhone's text directly, untrimmed, and its comment says so. The voice request uses getPhone instead, which is the trimmed value stored by the last isPhone check. A number with leading or trailing spaces therefore passes validation but reaches METHOD_SEND_VERIFY_CODE with the spaces still in it. I will have it use getPhone too, so both requests send the same value. This relies on isPhone having run before SendVerifyCode, which I still need to confirm at the call sites.

updateUi creates a new TimerTask on each call and never cancels the previous one. Two quick requests would then leave two tasks counting down the shared time field, so the countdown runs at double speed. I will cancel any existing task before creating a new one. Nothing cancels the timer when the activity is destroyed, so I will add onDestroy to cancel it and set it to null. Once it is null, a late network callback could still reach updateUi, so the schedule call needs a null check. Scheduling on a cancelled Timer would throw, and the null check covers that as well. A test should confirm three things: a padded number is sent trimmed, two sends produce a single countdown ticking once per second, and destroying the activity mid-countdown stops the ticks without crashing.